Opening a user's profile from the navigation host is broken or mis-wired. Profile destinations are now pushed as `ProfileRoute` values, for example when a user is picked from a list. The screen-content dispatcher still expects the older profile arguments type and its fields. The profile screen should open from these routes and receive the right id, user and display flags.

The profile case in `ScreenContentLambda` resolves the current destination and casts it to `ProfileArgs`. It then reads `position`, `subtitle`, `showBadge` and `showHeader` and passes them to `ProfileComposables.ProfileRoute`, after a title resolved from `ProfileStrings.title` through `rememberResolvedString`. Other callers, such as the user-list handler, now hand over `ProfileRoute(userId, null, 14)` through `DialogHost.reportWithData`. The class passed to the resolver and the cast therefore no longer match what is pushed, so the profile screen would likely fail on the cast or never see its arguments.

Rather than keep a second arguments type alive and convert between the two, I'll switch the import, the class passed to the resolver and the cast to `ProfileRoute`. Its fields map in the same parameter slots: `profileId` into the int the composable receives, then `user`, `showFollowRequest` and `showBack`. The title resolution stays as it is.

I still need to check two things:
- The composable's parameter types and order actually fit these fields.
- Any remaining `ProfileArgs` users elsewhere.

A test should navigate with a `ProfileRoute` whose user is null and check that the screen renders with the given profile id and flags.